The home card pendant view no longer compiles against the current shared code. The exposure and click statistics calls reject their URL arguments, the pendant's id is not accepted as the ad id, and the text size and force-dark settings fail type or API checks. The view should build again and keep reporting the same exposure and click data for pendant ads, with the link URL going to the right statistics field, so home-card ad tracking keeps working.

HomeCardPendantView turns off system force-dark in its constructor by assigning forceDarkAllowed. It measures truncated pendant text by setting textPaint.textSize straight from DisplayUtil.sp2px(context, 11F). It reports exposure through bindExposure and clicks through statisticAdClick, passing advertPendantInfo.id as adId and pendantLinks as adUrl. Each of these now probably fails to compile because the surrounding APIs and types have moved on. sp2px seems to return an integer, so it has to become a Float before going to textSize. advertPendantInfo.id is probably no longer a String, so adId needs id?.toString() with the empty-string fallback kept. The statistics helpers apparently dropped adUrl and take the URL under a different name.

The renames are not the same in both places. bindExposure wants pageUrl, while statisticAdClick wants page_url. That mismatch looks odd, but I will match each helper's real signature rather than guess one spelling, and I still need to check both helpers to confirm the names. For force-dark I will use the Kotlin property form isForceDarkAllowed, which maps to the View setter. This also needs a check of the minimum SDK, since that API only exists from Android 10 on.

Nothing else in the file needs to change. Exposure and click should still report "999" as the position and use the same fallbacks. A null id still ends up as "". A test should check that the link reaches the page URL field in both events, that a non-null numeric id is sent as its string form, and that text truncation at 11sp gives the same result as before.